Comparing two clusterings and running a cluster connectivity analysis from the control panel does not fully work when the app runs inside the host. The comparison has no results panel of its own that the host shows. The connectivity form's network choices do not follow networks as the host adds or destroys them. Merge, KPM and node colouring each read their own separate cluster selection rather than the clusters the user actually selected in the cluster chart table. Users should be able to compare clusterings, analyse connectivity and act on their selection as they start these jobs from the forms.

GUIUtility is the static hub that other parts of the app use to find panels. Right now it tracks the main panel and the connectivity results panel, but it has no slot for a comparison results panel or for the connectivity form. getPatternsToMerge asks the cluster chart table for getMergePatterns, and getPatternsToUseOnKPM asks for getKPMPatterns. Those are probably separate per-action selections that no longer match what the user marks in the table. visualizeAction in ClusteringActionsUtility uses getVisualizePatterns in the same way.

I want to add static getter and setter pairs for a TiCoNEComparisonResultsPanel and a ClusterConnectivityFormPanel. The activator will then create the comparison panel, register it as a CytoPanelComponent and store it. It also registers all services of the connectivity form, so the form hears about network additions and deletions. That only works if the form is already set in GUIUtility before the activator runs registerAllServices. The panel construction that sets it still needs a check. The merge and KPM getters will both return a fresh ArrayList built from getSelectedClusters. Copying into a new list means callers can change the result without touching the table's internal collection. visualizeAction does the same and keeps its fallback to all clusters when the selection is empty. Reusing the one selection is simpler than keeping three parallel ones in step.

Tests should drive the forms the way a user does. For comparison: open two clusterings of planted data, press Compare, and assert that the resulting network has the expected node and edge counts, with a "sim" value on every edge. For connectivity: import a network, pick it in the form's combo box, select clusters and permutations, and run the analysis. That combo box selection only works if the network list really follows the host.